The notification permission check and request in MainActivity go through a helper class whose name, Alerts$$ExternalSyntheticApiModelOutline0, and single method name, m, are unclear. That makes the startup code hard to read and maintain. The calls should be plainly named, with startup behaviour unchanged.

Right now MainActivity, on SDK 33 and above, asks whether POST_NOTIFICATIONS is granted. If it is not, it requests it with request code 1. Both steps go through overloads of a method called m on a class with an unclear name, so a reader cannot tell what each call does without looking it up. I want readable static helpers in Alerts that pass their arguments unchanged to activity.checkSelfPermission and activity.requestPermissions and return the result. I also want a helper that wraps the NotificationChannel constructor, which Alerts.channels probably needs in place of the same kind of opaque call. That still needs a look, along with any other callers of the unclear class, so it can go once nothing uses it.

The helpers take a MainActivity rather than a general Context because that is the only caller. The Build.VERSION.SDK_INT >= 33 guard stays at the call site, since the helpers themselves add no version check. A test should confirm that the request is made only on SDK 33 and above, only when the permission is not granted, and with code 1. It should also confirm that the channels still get created.